The theme option tiles in the appearance screen are still wired to PopupCompat.SelectableItem, but that popup entry point is being renamed to PopupCompat.OptionButton. SelectableItemLambda has to call and document the new name so the deferred recomposition of a tile keeps working and compiling.

SelectableItemLambda holds the onClick, color, icon, title and isSelected of one tile. When it is replayed it checks that obj2 is an Integer, forces the lowest bit of value on through S.b_2.u(this.value | 1), and calls PopupCompat.SelectableItem with the composer and those flags. The popup API is now called OptionButton, and ThemeOptionsLambda already calls PopupCompat.OptionButton directly with 384. The replay path must point at the same function, or it will no longer resolve and a recomposed tile will not draw the same way as its first composition.

I will only change the call target and the class comment. The argument order, the value | 1 flag handling and the returned F2.n_2.a all stay the same. I am not renaming the class itself, so anything that creates SelectableItemLambda still compiles. I still need to check that nothing else calls PopupCompat.SelectableItem. A test should confirm that a replayed tile passes the same five arguments to OptionButton, with value 384 becoming 385.